The Bangla Tribune scraper, like the other news source classes, is written against an element type and helper calls whose names are unclear single letters (`i_2`, `M`, `a`, `W`, `U`, `V`, `N`, `c`, and a list helper `b.b.b.a.a.g`). Nobody can tell what a lookup does without tracing it, so fixing a selector when the site changes is slow and risky. I want the scraper written against the ordinary HTML element API with readable names. Categories, article lists and full articles should come out exactly as they do today.

Right now `parseArticle` and `parseArticleList` load a page through `DocumentLoader.load` with the Bangla Tribune base URL and walk the result with single-letter calls. From how they are used, the meanings are fairly clear. `M` finds elements by class, `N` finds them by tag, and `U` runs a CSS select. `V` selects the first match. `a` takes the first element of a result, `W` reads the text, and `c` reads an attribute such as "abs:src". Each list item is appended through `b.b.b.a.a.g`, whose name says nothing. That name gives no hint that it takes the title, image, a null, the URL and the list, and adds an article.

The fix is a straight translation to jsoup's `Element`. Each call maps to a named method: `getElementsByClass`, `getElementsByTag`, `select`, `selectFirst`, `first`, `text` and `attr`. The same translation is going into the sibling sources, and keeping the mapping uniform across them makes review easy. I'm not restructuring the selectors or tightening the null handling in this pass. Doing both at once would hide any behaviour change inside a rename. For the list helper I call a clearly named builder that adds an article to the list, with the same argument order and the null still in third position. `HtmlTextExtractor.extractText` is being renamed to `extract` as part of the same cleanup, so the call here follows it. I still need to confirm the extractor's signature accepts an `Element`.

Null behaviour has to match exactly. `selectFirst(".time")` returns null on no match, so `time.text()` throws. The surrounding catch swallows that, and the date stays null, as today. A missing "title_holder" gives null from `first()`, so the title falls back to "No Title". The image chain `getElementsByTag("article").first().getElementsByTag("img").first()` has no guard. A page without an article element throws out of `parseArticle`, but a missing img only leaves `imgNode` null, and the catch below then leaves the image null. That is a real weakness that deserves its own fix. Keeping it here only keeps this step a pure rename. The list parse is the same: an item without ".title_holder" still throws, and a missing ".image_holder" still leaves `img` null.

Types need one check. I assign `select(...)` and `getElementsByClass(...)` to `ArrayList<Element>`. jsoup's `Elements` extends `ArrayList<Element>`, so that compiles without copying. The loader's return type must now be `Element`, probably a `Document`, which is an `Element`. That needs a look in `DocumentLoader`.

The class calls `cleanContent(p)` on every paragraph. I'm adding an explicit `cleanContent(Element)` override that delegates to the shared `ElementCleaner.cleanContent(this, content)`. That way each source's cleaning is stated in one place and typed against `Element`. I need to check that `NewsSource` declares this method with that signature. I also need to check that `ElementCleaner` is reachable from this package without an import, or add one. The other sources, including BdNews24, Bd24Live and AmaderOrthoNeeti, are getting the same treatment, and any others must follow.

A test should parse saved Bangla Tribune HTML fixtures instead of going to the network. For an article, it should pin the title text, the date from ".time", the absolute image URL, and the joined content with "\n\n" turned into "<br>". For a listing, it should pin the titles, absolute hrefs and image URLs in document order. Edge fixtures should cover no title (expect "No Title"), no ".time" (expect a null date), and a list item without ".image_holder" (expect a null image).